The ad load callbacks in com.google.sdk_bmik import DebugLog and TrackingEventLogger under aliases. The names vary from file to file: NativeAdsLogger here, AdsLogger elsewhere, AdsTracker for the tracker. These objects live in the same package, so the aliases only hide which class is being called and make the callbacks harder to search and compare. I want every callback to call these helpers by their real names, with no change in behaviour.

AdMobInterstitialLoadCallback imports DebugLog as NativeAdsLogger and TrackingEventLogger as AdsTracker, even though both sit in com.google.sdk_bmik, the same package as the callback. The GAM interstitial callback and the two app-open callbacks alias the same objects as AdsLogger and AdsTracker. A reader who greps for DebugLog.logWithInt or TrackingEventLogger.trackAdRevenue misses these call sites. The naming also differs between files that otherwise mirror each other. Nothing is wrong at runtime; the aliases only cost clarity.

Because the package is shared, I can drop the alias imports without adding plain imports, and call DebugLog and TrackingEventLogger directly. I could instead settle on one alias name everywhere. That still leaves an indirection with no benefit, so I prefer the real names. In this file the edit covers the trackAdRevenue call in the paid-event handler, the two logWithInt calls in onAdLoaded, and the logDebug call in onAdFailedToLoad. I keep the arguments, log messages and counter logic exactly as they are. The same sweep applies to the GAM interstitial, AppOpenLoadCallback2 and MediationAppOpenLoadCallback callbacks. Other files probably use these aliases too, so I will search for "as AdsLogger", "as AdsTracker" and "as NativeAdsLogger" across the project.

One edge case is a file that defines its own symbol called DebugLog or TrackingEventLogger, where the bare name would bind to that symbol instead. That needs a quick check, but a clean compile settles it. This is a pure rename, so no new test is needed. Existing tests and the build should pass unchanged, and log and tracking output should stay the same.